In the store banner test, the check that the "店铺推广" entry is rendered is written as assertTrue on a null comparison. When it fails, it reports only that a condition was false. It should say plainly that the expected text was not found, so failures are quicker to understand.

In StoreJobsTest, after the home banner finishes laying out its two children, the test looks up the text "店铺推广" with AppUser.findText on the shown fragment's view. It then asserts the result with assertTrue(... != null). That works, but a failure gives a bare AssertionError with nothing to show the lookup came back null. assertNotNull states the intent directly and reports a null value on failure. I'll use it, which probably needs a static import from the same JUnit Assert class the test already uses for assertTrue.

This is a readability change only. The lookup, the wait on child count and height, the layout ordering check and the click through to StoreManagementActivity all stay as they are. Nearby tests and AppManager's version bookkeeping are being tidied at the same time, but this assertion doesn't depend on them. The test should still pin down that the promotion entry exists before it is clicked.